The discovery code carries small bits of clutter that compilers and static analysis flag. There are redundant parentheses around arguments and explicit arrays built for varargs calls. There are also raw generic types and throwaway temporaries. We want these cleaned up across the discovery modules so the warnings stop and the code reads plainly, with no change in behaviour.

In WMIDiscoveryTask, the credential lookup wraps host.getCredentialId() in an extra pair of parentheses inside the credentialSet.get call. The blank-field error builds a new String[] holding only blankFields.toString() before passing it to VIExceptionUtils.createVIException. I expect createVIException takes its message arguments as varargs, which the other call sites being cleaned the same way also suggest. If so, passing the single string directly produces the same array, and the PRcore.5090 message gets the same substitution. Dropping the parentheses changes nothing either.

I keep this purely syntactic. I don't touch the blank-field checks, the log line or the try-with-resources handling. Before relying on the varargs form I should still confirm the parameter really is String... and not an overload that would bind differently. A no-argument call also has to resolve to an empty array. There is no new behaviour to test. The existing tests should still show that a blank username or password throws a DiscoveryException carrying PRcore.5090 with the list of blank field names.